On the printer list screen, two things go wrong. First, each time the shop list loads again, the shop picker gets duplicate entries, and choosing a shop can pick the wrong one because the picker index no longer lines up with the stored shops. Second, if I delete a printer after tapping another button on a different row (such as test print), the wrong row can disappear from the list. The shop picker should show each shop once and select the right one, and a delete should remove the printer that was actually deleted.

`showShopList` appends every incoming `ShopInfoBean` to `shopList` as a `ProvinceBean`, but nothing ever empties the list first. On a second load the list holds the old shops plus the new ones. The picker's options1 index maps straight into `shopList`, so once old entries are left at the front, the index the picker hands back can resolve to a stale or wrong shop. The fix is to clear `shopList` at the top of `showShopList`, so its order matches exactly what the picker is given. Building a new list would also work, but the field is a `MutableList` that other code may hold a reference to, so clearing it in place is the simpler choice.

In the item child click handler, `selectPosition` is set for every button before the `when` on `view.id`. That means `tv_test` and the other branches also overwrite it. If a delete request is still in flight and the user taps test on another row, `onDeleteSuccess` removes that other row. I'll set `selectPosition` only in the `tv_delete` branch, right before `mPresenter?.j`. This still leaves a gap if two deletes are in flight at once, since the last tap wins. The field comments need updating to match. A test should load the shop list twice and check that there are no duplicates and that picker indices match. It should also do delete on row A, then test on row B, then confirm that row A is the one removed.